The adapter that stores parsed links reads poorly and relies on indirect helpers. Binding nullable text columns, building the `_id` condition, checking whether a row already exists, and creating the linked user each go through calls whose names do not say what they do. One of them is a user constructor that takes an unexplained argument. Sibling adapters are being moved onto the entity adapter API directly, and this one should match. The goal is clear, consistent adapter code with unchanged behaviour for insert, update, existence checks, serialization and loading.

This adapter binds the columns of a ParsedLink for insert and update, answers whether a link is already stored, serializes the primary key into a ClauseGroup, and loads a ParsedLink back from a cursor. Nullable text columns are type at index 3, thumbnail at 4, videoRemoteUrl at 7 and title at 10. The enum is stored by name(), and a null type is bound as null. Update binds the same columns and then puts the id at index 11 for the WHERE `_id` placeholder. The logic is sound. The trouble is the routes it takes to do the work.

Several calls have names that hide their purpose. ComposeUtilsKt2.mergeProvidersWrapped() is used only to get an empty SelectColumns for the delete-style existence query. ExceptionFactory.addCondition(id, idProperty, group) is used only to add an `_id` equals condition, in both the existence check and serialize. The query is then run with execute(), which reads like a side effect, when all we want is whether any row matches. In loadFromCursor the user is built as new User(0), and the 0 has no clear meaning, because the user id is set from the cursor string on the next line. The sibling adapter for image processing tasks is being moved onto EntityAdapter with the same kind of cleanup, so these should share one vocabulary.

I plan to call the entity API directly at each spot. I'll build a fresh SelectColumns, add the condition as clauseGroup.and(idProperty.equalTo(id)), use the query's data-presence check for existence, and use the binder's string-or-null method for the nullable columns. I'll also use the no-argument User constructor. I'm not adding another local wrapper for the id condition. The expression is one line, and a helper would just recreate the indirection I'm removing. Serialize and the existence check then build the condition in the same visible way.

Behaviour must not drift. The existence check still returns early for ids of 0 or less without running a query, and that guard stays as it is. I need to confirm that the presence check returns true exactly when at least one row matches, as the old call did in this context. I also need to confirm that the string-or-null binder writes SQL NULL for a null value rather than an empty string, because type, thumbnail, remote URL and title can all be null. I should check that User's no-argument constructor leaves nothing uninitialised that the 0 used to set. Only setUserId is called afterwards, so that is probably fine, but it needs a look. Because enum constants are stored by name, the string computed for the type cannot change, though it still goes through the new binder method.

Other adapters that still use the old binder name or the ExceptionFactory helpers need the same treatment, or the project won't build consistently once those helpers go. The image-processing adapter is already being handled in parallel. I should search for remaining callers of mergeProvidersWrapped, addCondition and andEquals before removing anything.

Tests should cover the following. Null type, thumbnail, videoRemoteUrl and title bind as NULL at indexes 3, 4, 7 and 10 for both insert and update. Update binds the id at index 11. The existence check returns false for id 0 and negative ids without touching the database, true for a stored row, and false for an unknown positive id. Serialize yields a single `_id` equality condition. Loading sets user to null when the user column is missing or null, and otherwise sets a User whose userId matches the cursor value.